The logic that unzips a building into the "tempReading" cache folder and builds the viewer/placement intent exists as three separate copies: in ListActivity, FgmHome and FgmSearch. They are meant to behave identically and to match the path that BaseAct's clear deletes, but nothing keeps them in sync. I want one shared implementation that every screen uses, so the extras, the cache path and the error handling cannot drift apart.

Right now ListActivity, FgmHome and FgmSearch each have a private getGameIntent. Each one unzips the building from DataSource.getBuildZip into getCacheDir()/"tempReading" through a.a, and if that throws an IOException it only logs it. Each then returns an Intent carrying mode, filePath, fileName, bottomY, topY, chunksOnY, chunksOnX and worldTop. The comments already say "as in the fragments" and "same rules as in FgmHome", so the duplication is known. clear in BaseAct cleans up the same folder, which ties the path to BaseAct anyway. So I'm moving a single public getGameIntent into BaseAct, using the activity's own context. A static helper in a tool class would also work, but it would need a Context passed in, and it would pull the tempReading path away from clear. Keeping the creator and the cleaner of the path in one class is clearer.

The fragments call it through ((BaseAct) getActivity()). That cast is probably fine as long as the hosting activities extend BaseAct. I should check every host of FgmHome and FgmSearch before relying on it. ListActivity already extends BaseAct, so its private copy can just go. Callers in ListActivity should probably resolve to the inherited method unchanged, but I'll confirm that. I'm keeping the behavior the same, including the swallowed IOException and the intent still pointing at the path. The imports that become unused (DataSource, a, File, IOException) get dropped from each caller. A test should pin down that the intent from BaseAct has the tempReading path, the mode, and the six extras taken from the Building, for both PLACING and REVIEWING.